The history settings screen decides whether a period is the custom date range by comparing against a bare 4. Several period-handling places across the chart and history screens repeat such magic numbers, so they drift apart easily. Each place should state plainly which period it means, with custom-range behaviour unchanged.

In HistorySettingsFragment two places test period == 4. One stores startDate and endDate on the history object through setStartDate and setEndDate. The other makes historySettingsLimitDates visible in init(). The nearby comment admits that 4 only works because the custom entry is the last one in R.array.periods, and that onOptionsItemSelected and selectPeriod make the same check. I want the comparison to name the custom period through GapiGOAccountGapiMOODHistory.PERIOD_CUSTOM. The chart fragments get the same treatment with their chart-side PERIOD_WEEK and PERIOD_CUSTOM, so both screens read alike.

Behaviour only stays the same if the constant equals the custom entry's index. I need to confirm that, and confirm that the class is imported here. onOptionsItemSelected and selectPeriod still need a look, since they may still use a literal. The init() branch still only shows the rows and never hides them. A test should check that picking the custom period saves both dates and shows the date rows, and that the other periods take the other branch.